The database helper class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. Several catch blocks copy the exception message into local variables that are never used. Objects are constructed and then immediately overwritten by deserialized ones. A ContentValues is created twice in a row. A boolean has an unhelpful one-letter name. There is a stray double semicolon. I want this cleaned up with no change in behaviour: the same return values, the same rows written and read, and the same handling of failures.

Reading through DatabaseBO, the problems are all small, but they add up. The first two methods catch Exception and assign e.getMessage() to locals, ex and msgError, that nothing reads, before returning false or setting insertado to false. The list-loading method goes further: it builds msgError from getMessage() and toString() and concatenates them, and then discards the result. In the insert path, regNuevo gets a new ContentValues and is immediately assigned another one. In the single-object reader and both list readers, a fresh objeto is constructed only to be replaced by the result of ins.readObject(). One of those places even carries a comment admitting it. borrarObjeto tracks success in a variable called l, and one line assigning objectid ends with ";;".

None of this changes what the code does. It only produces warnings and hides intent. The fix is to delete the dead assignments and move the declaration to the point of deserialization, so each loop body declares objeto objeto = (objeto) ins.readObject(). The single-object reader keeps its outer objeto variable and just drops the throwaway construction. I'll rename l to borrado, which matches the Spanish naming used elsewhere, such as insertado. I'll also remove the extra semicolon.

I considered logging the exceptions instead of deleting the message variables. That would change behaviour and output, though, and this is meant to be a pure cleanup, so the catch blocks keep doing exactly what they did. In the list reader the catch ends up empty, which looks like an accident. I'll put a short comment there saying that the objects read so far are returned, so the swallowing reads as deliberate. I'll keep the existing comment stating that the id comes from the row's objectid and not from the serialized bytes, because the reassignment right after deserialization still matters.

One edge case needs care. Removing the pre-construction of objeto must not change what a caller sees when deserialization fails. In the list loops the object was local to the iteration, so an exception during readObject never reached the list either way. In the single-object reader I need to confirm what objeto holds before the try block. Previously, if moveToFirst succeeded and readObject then threw, objeto would already point at a freshly built instance. After this change it keeps whatever value it was initialized with. I should check that initialization and how callers treat the return value before I call this fully behaviour-preserving. If callers depend on a non-null default, I'll keep that.

Nothing outside this file should need to change, since no signatures move. For testing, the existing round-trip behaviour should hold. Inserting an object, reading it back, and listing all objects should return equal fields, with ids taken from objectid. borrarObjeto should still return true after a successful delete and false when the database can't be opened. A list read that hits a corrupt blob partway through should still return the items read before it.